Views across the app reach for several different list and screen helper classes. This one uses DisplayUtils for dp-to-px conversion and ListUtils for empty checks, and other views use DensityUtils, ScreenUtils or ListUtils from other packages. Every view should go through the single shared list and screen helpers in the common crm utils package. That gives one place to change unit-conversion or null-list behaviour, and removes the scattered copies.

NewMarketJinGangView uses DisplayUtils.dp2px(22.0F) to set indicatorStep, the largest left margin of the indicator. It uses ListUtils.isEmpty in two places. One is the edit-state check over adapter.getData(), which returns isEdit early on an empty list. The other is bindData, which hides the view and returns false when the incoming list is empty. The other views being touched follow the same pattern with their own variants of these helpers. I'm moving all of them to com.baidu.crm.utils.ScreenUtil and ListUtil. In this file that means swapping two imports and three call sites, with dip2px replacing dp2px. I'm not adding a local wrapper, because that would just be one more helper to merge later.

The risk is in whether the two helpers behave the same. I still need to check that ListUtil.isEmpty returns true for null as well as for an empty list. If it doesn't, bindData(null) or a null adapter data list would throw where it used to hide the view or return isEdit. I also need to check that ScreenUtil.dip2px rounds the same way as DisplayUtils.dp2px, or indicatorStep could shift by a pixel. A test should pin down two things. bindData with null and with an empty list should set the view to GONE and return false. indicatorStep should equal 22dp at a known density.